The combat test class spells out net.minecraft.world.entity.EntityType in full inside its mob and landed helper signatures, even though sibling types from the same package are already imported. This makes the signatures long and harder to read. The test code should use plain imported type names consistently, with no change in behaviour.

In CombatTest, the helpers mob and landed both take a Supplier of a wildcard EntityType bounded by LivingEntity. Each writes the type with its full package path, while EquipmentSlot and LivingEntity from the same package are imported normally. Nothing is broken. The long form just makes the wildcard-heavy parameter lists hard to scan. The fix is to import net.minecraft.world.entity.EntityType and use the short name in both signatures. The other option is to keep fully qualified names everywhere, which only makes sense if there is a name clash. I should confirm that no other EntityType is imported or declared in this class. If one were, the short name would be ambiguous or would bind to the wrong type.

This is a tidy-up pass. The world-gen test has the same habit with java.util.function.Supplier, so I'll import Supplier there too and clean it the same way. No assertions or logic change. The existing tests compiling and passing as before is enough to confirm the change, so no new test is needed.